The ticket binding names the view that shows the fine amount `date`, even though a separate `dateText` view shows the date and time. Anyone reading or editing the ticket view is misled. The field should be named for what it actually displays.

In `TicketBinding`, the field `date` and its constructor parameter hold the `TextView` that the implementation fills with `ticketAmount`. The date and time go into `dateText`. So the name is simply wrong. This fits a wider cleanup in which `DetailBinding`'s numbered `detailText` fields and `AbstractFineItemBinding`'s mislabelled texts get meaningful names. I rename the field and parameter to `amount` and keep their position in the constructor, so the order of views passed from the subclass stays the same. Reordering would risk binding the wrong view silently.

Beyond this class, `TicketBindingImpl` has to switch its `setText` call and its `setTag(null)` call over to `amount`. Any other code that reads `binding.date` will stop compiling, which makes it easy to find. The layout id probably needs a look, so that generated and hand-written names agree. A test should check that a ticket's amount lands in `amount` and its date and time in `dateText`.